Preference table names are typed as raw string literals wherever preferences are read or written. The wifi type checkbox hardcodes "Lookator_preferences", and the splash screen hardcodes "Lookator". A typo in any one copy silently splits settings into a different store. Every place should refer to the same central names so that settings stay consistent and one rename covers them all.

WifiTypeSettingsCheckbox reads its initial state in the constructor with getBooleanPreference, and flips it in onClick with setBooleanPreference. Both calls pass the literal "Lookator_preferences" as the table, and the key is the wifi type number turned into a string. Nothing ties the two literals together, or ties them to whatever other code reads the same table. The class comment names the literal too. The app already has a Definitions class holding shared values such as DisplayTOS, and the splash screen is moving to Definitions.PREFERENCES_TABLE and named key constants. So I'll give the settings table its own constant, PREFERENCES_TABLE_SETTINGS, kept separate from PREFERENCES_TABLE because the two stores are distinct today.

The constant's value has to stay exactly "Lookator_preferences". Otherwise users who update lose their saved checkbox states. Both the read and the write in this class should use it, and the comment should point to it rather than the literal. Other readers of these wifi type preferences probably exist, and they still need a look so they switch over as well. A test should confirm that toggling a checkbox writes to the same table and key that the constructor reads back. It should also confirm that values stored under the old literal are still picked up.